The Base64 calls in Microsoft2AdminApi pass bare numbers (3 and 2) as flags, so a reader cannot tell what encoding options the JWT assertion and private-key decoding rely on. The calls should state their options by name, with output staying exactly the same.

Right now `encode` calls `Base64.encodeToString(data, 3)` and then swaps `+` for `-` and `/` for `_` to get URL-safe text. The key loader calls `Base64.decode(privateKey, 2)` after the PEM header and footer are stripped. The numbers are opaque. As I understand the flag values of this Base64 class (probably Android's), 3 is `NO_PADDING` combined with `NO_WRAP`, and 2 is `NO_WRAP`. No padding and no line breaks is exactly what a JWT segment needs. I'll write them as `Base64.NO_PADDING | Base64.NO_WRAP` and `Base64.NO_WRAP`, which makes the intent visible without changing behaviour.

I'm keeping the manual character replacement rather than switching to the class's URL-safe flag. Adding a flag would change the output in ways I'd then have to re-check, and the goal here is only clarity.

A test should encode bytes whose length isn't a multiple of three. It should assert the result has no `=`, no newline, and no `+` or `/`. It should also check that a PEM-stripped PKCS8 key still decodes into a valid RSA key.